In a chat, the pinned message panel can go away while the chat stays open, for example when it is hidden or the message is unpinned, but the chat header never hears about it. The header and the panel can then disagree. When the panel detaches, the header should react so it matches what the chat now shows.

Today ChatFragment builds the header's DialogHeaderInfoComponent, then a DialogPinnedMsgComponent whose view it inserts at index 1 of the root, and then the dialog bar. Nothing connects the pinned panel to the header, so the header has no way to learn that the panel has detached. I plan to give the pinned component an onDetached callback, set at the point where the fragment creates it. `info` already exists by then, because it is created first. The bar is still added at index 1 after that, so the layout order does not change.

I could write the reaction as an inline lambda in the fragment. Instead I am putting it in a small handler class, PinnedMsgDetachHandler, next to the header info code. It takes `info` and is wired in through `::invoke`. That keeps the header-side logic with the header, and it can be tested without a fragment. The DialogPinnedMsgComponent also needs an `onDetached` property of a matching function type, and it must call that property when it detaches. I still need to check when it fires. If it can fire after onDestroyView, the handler would be holding a header that is already gone. A test should confirm that detaching the panel calls the handler exactly once, with the header component the fragment built.